In the receiver address book, pasting an address and tapping detect can fail to fill the form. The phone, contact, address and detail fields may stay empty, or the screen may crash, because the success signal can arrive before the parsed result. Coordinates that do not parse as numbers also cause a crash. Separately, tapping a row's edit, delete or item can act on the wrong address once the list is filtered. Detect should reliably fill the form, and row actions should hit the tapped row.

Right now the detect result is handled inside the onSuccess callback of loadingDialog.observeState on baiDuVM.detectAddressInfo. That callback reads detectAddressInfo.value back with a non-null assertion. If the success state is posted before the value lands, the value is null or stale, and the form is not filled from the new result. The data.lat and data.lon strings also go through toDouble, which throws on text that is not a number. I will keep observeState only for the loading dialog. The form filling moves into a plain observe on detectAddressInfo, so it runs with each value as it arrives, and the coordinates switch to toDoubleOrNull so bad input becomes a null coordinate. Re-reading the value inside onSuccess would just bring the race back. The edit screen has the same pattern and needs the same fix.

The click handler in the list looks up the item with traderAddressVM.allAddress.value!![position]. That is a different list from the adapter's once anything filters or reorders the rows. I will take the item from the adapter that raised the click, casting it to CommonAddress. The delete path keeps its position for the observer that removes the row. A Robolectric test should paste a sample address, tap tvDetect, and wait for etPhone to fill. It should then save and delete that entry and check the right row goes.